The content preloader's failure fallbacks in ChainedFunction still report errors through `preloader.issueReporter`. The preloader now takes its failure hook under the field name `callback`. The three fallbacks (SKU, look and ID-system) need to report through that renamed field so the code compiles again. Each should still log, report under the same ID and continue the stream as before.

In ChainedFunction, three branches handle a preload failure. The SKU branch logs, wraps the error in a ContentIssueException, reports it under `sku.skuGUID` and returns `Single.just(sku)`. The look branch does the same under `look.guid` and returns the look. The ID-system branch reports under the id and then continues with a SingleFromCallable built from an IdSystemCallable(id, 9). All three reach the reporter through `preloader.issueReporter`. The preloader class is being renamed in several places at once, such as `skuSetPath` and `readFileText` in ContentPreloadCallable, and the reporter field is now `callback`. So these references no longer match the field.

The fix is to point all three call sites at `preloader.callback.report(...)`. I keep the ID, exception wrapping, log text and return value exactly as they are. I considered keeping an alias field under the old name, but I'm not doing that because it would split the naming. Other users of the old field name probably still need a look. A test should pin down that a failing SKU, look or ID preload calls `callback.report` once with the right GUID and a ContentIssueException, and that the stream still emits its fallback value.